The track-info callback for the Radio97298 screen still calls the activity through opaque numbered static helpers and takes the old track-info type. The callback should call the activity's track-info operations by readable names and accept the shared audio-tags type. That keeps it compiling and readable alongside the sibling radio screens.

Right now Radio97298$16.onTrackInfo takes a TrackInfo. It removes dialog 3, then calls Radio97298.access$5200, fills the title, artist, album, year, shoutcast and description fields, calls access$5000, sets showingTrackInfo, calls access$5400, and shows dialog 2. The numbered access methods hide what each step does. The sibling callbacks for Radio97295 and Radio97297, and Radio97298$17, are moving to direct calls on the activity: resetTrackInfo, refreshTrackInfo and dismissTrackInfoDialogs. The callback type is also moving from TrackInfo to AudioTags. This callback has to follow, or it stops lining up with the interface and the activity.

I keep the exact order of the steps. The fields must be filled before refreshTrackInfo and before showDialog(2), and a null result still leaves artist, album and year blank. I still need to check that the activity exposes these three methods with package or wider access, and that AudioTags has the artist, album and year fields read here. The Radio97295 and Radio97297 callbacks also now implement UrlInfoListener. Whether this one needs that too is a separate question to check, not something I assume. A test should show that a null result shows only the title and description in dialog 2, and that a non-null result fills artist, album and year.